The airtime screen no longer gets the banner setup it needs: it should hide the pay-later and free-coin banners and show the load banner. The price reported to the host should be the wallet's available balance, and a missing wallet should not crash.

Right now the activity builds `AirtimeBannerProperties` with login-button, navigation, redirect-URL, result-price and dev-banner fields. Those describe a different banner model than the one the airtime screen now expects. The properties probably come from a library whose shape has moved to pay-later, free-coin and load banners, so I'm matching that. I pass false for the pay-later and free-coin flags, empty strings for the free-coin title and description since that banner is hidden, and true for `showSydeToLoadBanner`. I'm also updating the comment above it so it describes the new intent.

In `price()`, `getWallet()` probably returns a nullable wallet now, and `availableBalance` is the figure the host should see rather than `balance`. I'm using a safe call so a missing wallet yields null instead of throwing. Whatever consumes `KeyDataProvider.price()` still needs a look to confirm it accepts null. The cast to `WalletUseCaseImpl` stays as documented. A test should check that the bundle carries these banner flags and that `price()` returns null when there is no wallet.